In onTaskSucess, the result of JSONObject.fromObject and JSONArray.fromObject is cast to the type those methods already return. The casts add nothing and make the parsing code harder to read. Remove them without changing how the response is parsed or displayed.

In onTaskSucess, the response string goes through JSONObject.fromObject and is cast to JSONObject. Later the "results" string goes through JSONArray.fromObject and is cast to JSONArray. In the json-lib style API these factory methods probably already return those concrete types, which makes both casts redundant. They are noise, and they may trigger an unnecessary-cast warning. I'll check the JSONObject and JSONArray imports to confirm the return types before relying on that. If they are right, dropping the casts compiles to the same thing.

I'm not changing behaviour. The "OK" status check, showing linearTable, and the loop over resultArray all stay as they are. I'm also leaving other concerns in this method alone, to keep the change minimal and easy to review. No separate test is needed beyond confirming the file still compiles. An existing check that an "OK" response fills the list would confirm nothing regressed.